On later launches, when the user has not granted all five permissions the launcher needs, it starts nothing from onCreate and is simply stuck. It should ask for the permissions again, and the answer should start the normal check. When permissions are refused, the app should re-ask only for those that can still be asked. A permission denied for good should not be requested over and over. The consent dialog on first launch should appear once, even after the screen is rotated. A test should lock these behaviours in.

Today LauncherActivity, on a launch after consent was given, calls startPermissionCheck only when FileUtil.hasPermissions reports all five permissions held. In every other case its onCreate does nothing, so a user who once refused something never gets past the launcher. In onRequestPermissionsResult, each denied entry triggers its own requestPermissions call with code 1 for that single permission. That fires several requests in one pass and keeps asking even for permissions the user has denied for good.

I'll make the missing-permissions branch request the full permissions array with code 1 on M and later. The existing result handler already drives the check forward from grants, so this reuses that path instead of adding a second entry point. In the handler I collect the denials where shouldShowRequestPermissionRationale is true and make one combined request for them. Permissions denied for good are left out, which ends the loop. Filtering on the rationale flag is the natural choice over tracking retry counts myself, because it is the platform's own signal for whether asking again makes sense. Devices below M keep the current behaviour on both paths, since the new request calls are guarded by the SDK check.

In StartTest I extend refusingConsentLeavesAndLaterLaunchesGoStraightOn. I build the launcher with recreate() and assert that the fragment manager holds exactly one fragment, so a rotated first launch shows a single consent dialog that still works. After START_TIPS_INIT is set, a fresh launcher without grants must have last requested all five permissions. Then I mark only READ_PHONE_STATE as needing a rationale, deny all five, and expect the last request to contain exactly that one permission. The existing tail of the test, where all permissions are granted and the next screen is StartUpActivity, stays as it is.